The custom dialog has three related bugs. A multi-choice list that has a pre-checked items array but no checkbox listener never records the user's taps, so the array stays stale. The countdown on the positive button always starts by showing "(5)", whatever countdown length was set. Pressing the negative button stops the countdown even when the dialog stays open, which unlocks the positive button early. All three should behave as configured.

Right now the item-click listener on the multi-choice ListView is attached only when mOnCheckboxClickListener is non-null. The code inside it already writes listView.isItemChecked(position) into mCheckedItems, but it never runs when a caller passes a checked-items array without a listener. I'll attach the listener when either one is present and guard the callback with a null check, so mCheckedItems stays in sync in both cases. Simply dropping the guard on the call would throw a NullPointerException when only the array is set.

The initial button label is hard-coded as positiveButtonText + "(5)", so any countDown other than 5 shows the wrong number until the first tick. I'll build the label from countDown instead. In the negative-button handler, timer.cancel() runs unconditionally after the mIsDissMiss check, and the current comment says this ends the countdown early. I'll cancel the timer only inside the mIsDissMiss branch, next to dialog.dismiss(), and update the comment. Other dismissal paths probably still need a look to make sure the timer gets cancelled whenever the dialog closes. Tests should check that mCheckedItems updates on a tap with no listener, that a countDown of 3 labels the button "(3)", and that the positive button stays disabled after a negative click when mIsDissMiss is false.